The deck's dealing routine is harder to read than it needs to be. The counter used while scanning the requested range is named as if it counts occupied cards, but it is incremented only when a slot's used flag is false, so it really counts free cards. The running count is also copied into a local, adjusted, and copied back, and the loop bound is copied into a redundant local. I want the routine to read plainly, with the same results: the same slot chosen, the same count adjustments per counting system, and the same deal counter update.

Today the method walks indices from start up to finish, wrapping each with idx % maxCards. Whenever usedFlags is false at that index, it bumps occupiedCount, remembers the index in validIndex, and bails out with -2 once a second free slot appears. Afterwards a zero count forces validIndex to -1. So the counter's name says the opposite of what it tracks. That matters because the comment above it talks about free cards, and anyone checking the -1/-2 logic against the name will get confused. I will rename it to freeCount everywhere it is used: the increment, the greater-than-one check, and the equals-zero check.

The loop bound is copied into end and never used for anything else, so I will compare idx against finish directly. This is only equivalent if nothing in the loop body changes finish, which I expect but still need to confirm in the full method. Likewise, cardValue is initialised from countValue, adjusted in every counting-system branch (plus or minus one, or plus or minus two in the last system), and written back to countValue just before dealCount is incremented. If nothing in between reads countValue, adjusting the field directly is the same thing and removes a spot where a future edit could forget the write-back. I will check the unchanged parts of the switch, such as the neutral ranks, to confirm that none of them read the field.

I am deliberately not restructuring the switch or the slot-selection branches. Collapsing the rank tables or reworking the -1/-2 sentinels might look tidier, but it risks changing behaviour in a routine that drives the game, and this pass is meant to be purely about naming and needless temporaries. Related tidying elsewhere is the same kind of work, such as dropping redundant casts and temporaries in the sound player and the text entry panel.

A test should fix the behaviour before and after. With a fixed usedFlags pattern and a start/finish range, it should check which slot comes back for zero, one, and several free cards, including a range that wraps past maxCards. For each counting system, it should check that countValue moves by the expected amount for a few ranks, and that dealCount goes up by one per deal.